MallCateRightAdapter refers to its row layout and the ids of its two bound views (the product image and the product name) by raw integer literals. Those numbers say nothing about what they mean. They also silently break if resources are renumbered. The adapter should use symbolic resource references instead, like the sibling adapters.

Right now the constructor passes 2131493596 to the base adapter. The CateLeftViewHolder binds mIvProduct and mTvProductName through @BindView(2131298463) and @BindView(2131298496). Nothing checks that these numbers still point at mall_cate_right_item_layout and its views. If the resource table changes, the layout inflates the wrong row, or findRequiredViewAsType throws at bind time. The cleanest fix is to import com.sys.washmashine.R and use R.layout.mall_cate_right_item_layout, R.id.mIvProduct and R.id.mTvProductName. I prefer that to fully qualifying each use, which is how one field elsewhere is written.

The generated CateLeftViewHolder_ViewBinding looks up the same two ids, so it has to switch to the same R.id constants in step. Otherwise the annotation and the binder can drift apart. The other adapters (MallCateLeftAdapter, CopyRightAdapter and the rest) get the same treatment for consistency. A quick check should confirm the row inflates and both views bind without throwing. The ids in the layout XML must match these names.